The evaluation timer callbacks rely on an old timer helper, `TimerUtils.TimerCallback`, whose "keep going" method has the vague name `call()`. Every repeating timer in the app should go through the single interval-timer utility in lib_common. Then the countdown that stops recording after 85 ticks behaves the same in every module.

Right now `ZEvaluationTimerCallback` implements `TimerUtils.TimerCallback`, and its `call()` always returns true. So the callback itself never ends the ticking. The 85-tick stop lives elsewhere in the callback, and the caller disposes the handle. `FollowModel` already starts this timer through the shared RxJava interval utility and keeps the returned handle as `timerDisposable`. That means the callback has to fit that utility's `IntervalCallback` contract. It cannot keep implementing the old timer interface.

I am moving it to `RxTimerUtil.IntervalCallback` and renaming `call()` to `shouldContinue()`. It still returns true, so the stop behaviour does not change. The sibling `EvaluationTimerCallback` gets the same conversion, and `DetailsLoopCallback` moves from `LoopUtils.LoopCallback`'s `isRunning()` to `shouldContinue()`. Since `shouldContinue` feeds `takeWhile`, a test should check two things. Ticks arrive once per second on the main thread. At the 85th tick the evaluation stops and the timer is disposed. I still need to check that `onTick`, `onFinish` and `onError` in this class match the new interface's signatures.